The notification helper is written against library classes and methods with short, unclear names: single letters like `a`, `b`, `c`, and types like `c_2.a_2`, `m` and `NotificationCompat.f`. These don't match the published NotificationCompat, TaskStackBuilder, NotificationManagerCompat and Android-Job APIs. The class can't be read or maintained, and it probably won't build against the real libraries. Rewrite it against the public names so it reads and builds normally. The error, availability, stop and group-summary notifications, their ids, channel, group, colours, actions and Wear background must all behave exactly as they do now.

Right now every builder call in this helper goes through overloaded one-letter methods. The Wear extender is typed as `NotificationCompat.f`, the job parameters as `c_2.a_2`, and the job request as `m`. The intent is still clear from the arguments and comments. `showErrorNotification` sets a title and text and posts under the job's id. `showAvailabilityNotification` adds a big-text style, a task stack of MainActivity and then StationDetailActivity, and a one-shot stop action broadcast to JobsReceiver. `showStopNotification` posts a title under the request's job id. The summary is posted under id 0. None of these names are the public API, so I'm translating each call to its real name. The work is reading every call by its argument types, not by its letter.

The overloads are where mistakes would creep in. On `NotificationCompat.Builder`, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `a(String)` with the transport category is `setCategory`, `a(PendingIntent)` is `setContentIntent`, `a(style)` is `setStyle`, and `a(extender)` is `extend`. The three-argument `a(icon, title, intent)` is `addAction`. `b` is just as overloaded: `b(4)` is `setDefaults`, `b(CharSequence)` is `setContentText`, `b("KEY_NOTIFICATION_GROUP")` is `setGroup`, and the no-argument `b()` is `build`. `c(-1)` is `setPriority` but `c(true)` is `setGroupSummary`. `d(color)` is `setColor` and `e(1)` is `setVisibility`. On the other types, `jobId.a()` becomes `getId()`, `request.c()` becomes `getJobId()`, `ContextCompat.c` becomes `getColor`, and the manager's `a(id, notification)` becomes `notify`. `NotificationManagerCompat.a(context)` becomes `from`. On the extender, `a(int)` becomes `setContentIcon` and `a(Bitmap)` becomes `setBackground`. `NotificationCompat.b_2().a(...)` becomes `BigTextStyle().bigText(...)`. The TaskStackBuilder calls become `create`, `addNextIntent` and `getPendingIntent`.

I could also swap the literals 4, -1 and 1 for named constants while I'm here. I'll leave them as they are. This pass should change names only, so that any change in behaviour would point to a wrong translation and not a deliberate tweak. The same goes for the shared static extender, the bitmap decoded on every call, and the lazily cached manager: those stay exactly as they are. Tidying them belongs in a separate change.

For edge cases, the pending-intent flags must not move. The content intent keeps FLAG_CANCEL_CURRENT and the stop action keeps FLAG_ONE_SHOT with its per-record data URI. Id 0 must stay reserved for the summary, and the summary keeps the group summary flag and the same group key. The base builder keeps its colour lookup through ContextCompat, and the themed builder keeps its colour from `colorPrimary`. Both still use the `be.solrirel.villobrussels.CHANNEL_ALERT` channel.

The method signatures change type: callers now pass `Job.Params` and `JobRequest`. Whoever calls these methods, probably the job classes and JobsReceiver, needs a look to make sure they match. The fragments and MainActivity are getting the same translation to public support-library and Play Services names, so the project should end up consistent.

A test should pin down the notification ids and content. Error and availability notifications should be posted under the job params' id, the stop notification under the request's job id, and the summary under 0. Titles and texts should come from the expected string resources. The availability notification should carry one action and a content intent, and every notification should share the group key. A summary posted before each notification should still be present after any of them.